The coroutine lambda classes in this package still refer to helpers by old names: ResultKt for the result-failure check and Logger4 for the "resume before invoke" warning. Those names need to become ResultChecks and LogUtils throughout, and FlowCollectLambda also uses SuspendLambda and FlowCollector without importing them. The aim is code that compiles and resolves its dependencies clearly, with every lambda behaving exactly as it does today.

FlowCollectLambda has two modes chosen by variant. Variant 0 casts the receiver to FlowCollector and feeds an accumulator. The other mode casts it to CollectorScope and builds a TransformLambda around a ScopeCollector. In both modes, the first entry and any resumption call ResultKt.throwOnFailure on the result. The fallback branch calls Logger4.warn with "call to 'resume' before 'invoke' with coroutine" and returns null. The helpers live under ResultChecks and LogUtils, so every call site should use those names. The same rename probably has to happen in the sibling lambdas too: AnimateScrollToItemLambda, CoordinatorSuspendLambda, WorkerSuspendLambda, SpectrumBitmapCoroutine and others. Some of those use illegalState or fatal in place of warn.

I'm doing a straight rename and not wrapping or aliasing the old names. An alias would keep two names alive for the same helper. The control flow, the started checks, the null return and the message text all stay exactly as they are. I also add imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector, since this file uses both. I still need to check that ResultChecks and LogUtils expose warn, illegalState, fatal and throwOnFailure with matching signatures, and that no reference to the old names is left anywhere. A test should pin down two things. A failed Result must be rethrown both on first entry and on resumption. An unexpected started state must return null, not throw.